The shared logout dialog helper in the commons package is named LogoutConformation, a misspelling of "confirmation". Rename it to LogoutConfirmation everywhere it is used, so the code reads correctly and new callers can find the helper under the name they would expect.

AssignmentsActivity imports com.galletra.opbms.commons.LogoutConformation. In onOptionsItemSelected, the home_menu_logout case calls its static alertDialogShow(this). Many other activities use the same pattern, among them ProgressCardActivity, StudentFeeDues, TabActivity, SwitchActivity, Holidays and both maps activities. The only problem is the misspelled class name, and it spreads to every caller. Nothing is broken at runtime.

I'm renaming the class itself, not adding a correctly spelled alias, because an alias would leave two names for one helper. That means the class file in commons gets renamed. Every import and every alertDialogShow call site has to move to LogoutConfirmation at the same time, or the build fails. Arguments stay as they are, whether this or an explicit Activity.this. I still need to search the whole project for other references, such as other activities, fragments, or comments, that still say LogoutConformation. There is no behavioral test to write. A clean compile is the check, and tapping logout should still show the same dialog.